The blog-by-category loader is still written against the old blog data layer. It imports the service holder and blog service from their former packages, reads view-model fields that have since been renamed, and uses the old result and state-posting API, so it no longer fits the blog feature as it now stands. It needs to work against the current blog data layer and view model and keep the same behaviour: post loading, then a single blog on success, the error on failure, or the empty state when there is no connection.

Today the loader posts loading to viewModel.categoryBlogState. It looks up the category id by categoryIndex and casts viewModel.repository to BlogServiceHolder and its service to BlogService. It then calls getBlogsByCategory with page 1 and branches on Success<*>, Failure and NoConnection, posting through the unclear j method. The sibling loaders (search, category list, blog list) are moving together to app.blog.data.BlogServiceHolder, whose dataSource is an app.blog3.BlogRepository, so this one has to follow.

I keep the structure and the cast chain that the other loaders use rather than injecting a repository directly, so all of them stay alike. The state goes to saveResult via postValue. The repository comes from taxUtilsUseCase. Failure now exposes httpError instead of error. The fetch goes through the repository's createBlog with the same arguments and page 1. That name reads oddly for a query, so I should confirm it is really the by-category lookup. Success is matched without the star projection. The payload is still cast to one BlogDomainDao, not a list.

One edge case needs care. keyword, startDate, filters and endDate are nullable fields, but the repository call probably wants non-null values. Asserting them would throw on a null instead of posting an error, and I should check whether callers can ever pass null. The out-of-range categoryIndex case still throws before any request, as the comment says. A test should check that loading comes first, then ValueHolder on success, ErrorEvent carrying httpError's throwable on failure, and the empty state on NoConnection, all on saveResult.